The test driver's reachability walk and its tap hit-testing overlook views that handle touches only through their own touch listener, such as swipe buttons. These views are not counted as tappable, and a tap on them falls through to whatever clickable parent lies below. Such views should count as tappable targets and receive the taps made on them.

Right now `reach` treats a visible view as tappable only when it has click listeners, is an `EditText`, or is a `CompoundButton`. `hit` walks the children in reverse z and index order and returns the first view that is clickable, has click listeners, or is an `EditText`. A swipe button that sets only an `OnTouchListener` fits none of these. So reach skips it, and hit passes it by and picks a clickable ancestor, which means the tap never reaches the swipe handling.

The framework has no public way to ask a view whether it has a touch listener. So I plan a small helper that reads `View.mListenerInfo` and then its `mOnTouchListener` field by reflection. It goes inside `runCatching` so that a missing field, or a runtime that refuses the access, yields false and never breaks the walk. A null `mListenerInfo` returns false at once. I'll add the helper to both predicates so reach and hit agree on what is a target.

A test should check that a view with only a touch listener shows up in reach, and that a tap on it goes to that view and not to its clickable parent.